The BLE service class is hard to read because of unclear names. The counter that drives the sensor setup sequence is called `ssstep`, the characteristic written during setup is `mychardata`, and the constructor's listener parameters (`L2Event`, `get_SingleEvent`, `write_SyncFileEvent` and others) follow no pattern and do not match the fields they fill. I want these renamed to clear, consistent names so the setup flow and the constructor are easy to follow. Behaviour must not change: the same bytes are written, the setup runs in the same order, and callers of the constructor are unaffected.

Right now the GATT callback keeps an int named `ssstep`. It is reset to 0 in the connected branch of the connection-state handler and read by `SetupSensorStep`. Step 0 gets the `UUID_CONF` characteristic from `UUID_SERV` into a local called `mychardata`, sets its value to the bytes 0, 1, 2 (written as `0, (byte) (1), (byte) (2)`), and writes it. Step 1 works on the `UUID_DATA` characteristic. Every other step does nothing. The counter goes up on each call. The comment above the field already explains this, but the name `ssstep` does not say what it counts.

The problem is only naming, so the fix is a rename. I'll use `setupStep` for the counter and `characteristic` for the step-0 local. The byte literal can become `{0, 1, 2}`: in a byte array initializer these constants are in range and produce the same values as the explicit casts, so nothing sent to the device changes. I'm leaving step 1's `mBluetoothGattCharacteristic` alone to keep this change small. I'm also leaving alone how the counter is shared and reset across devices. That is behaviour, not naming, and a rename is not the place to touch it.

For the constructor, each parameter should match the field it is stored in, minus the `m` prefix: `update_set_l2` for `mUpdate_set_l2`, `tracker_write_syncfile` for `mTracker_write_syncfile`, and so on. That makes any wrong pairing easy to spot, which the old names made hard. Java passes arguments by position, so renaming parameters does not affect any caller, and the parameter order and types stay exactly as they are. I'll check each assignment so that every field still gets the same argument as before. It would be easy to cross two of the tracker parameters while editing.

Other places may use the counter. The comment says later `UUID_CONF` writes advance it, probably by calling `SetupSensorStep` from the write callback and not by touching the field directly. Still, I need to search the whole file for any remaining `ssstep` reads or writes, because a missed one will not compile. Since the field lives inside the callback object, references from outside the file are unlikely, but a quick project-wide search is cheap.

There is little to test because nothing should change. If there is a way to mock `BluetoothGatt`, I'd check three things. After a connected state change, the first `SetupSensorStep` call writes `UUID_CONF` with exactly 0, 1, 2. The second call handles `UUID_DATA`. Later calls do nothing. A simple constructor test that passes distinct listener instances and checks each lands in its matching field would also catch any swapped assignment.